The Heytap OS header manager in the mcnetwork module still gets region and device type from the separate mctools device helpers. Those helpers duplicate what the shared usercenter tools library already provides. Headers should get their values from the shared tools library so the network module no longer depends on the mctools device package, while header values stay the same.

McHeytapOsHeaderManager currently calls MCDeviceInfoUtil.getCurRegion() for both getHostRegion and getSettingRegion, ignoring the context. It calls McDeviceTypeFactory.getDeviceType(context) for getDeviceType, which is the one method that passes the context on. The class already imports UCRuntimeEnvironment from com.platform.usercenter.tools.os, so it already depends on the shared tools library. Pulling device info from the parallel mctools package keeps an extra dependency alive for no clear benefit. I plan to point these calls at UCDeviceInfoUtil and UCDeviceTypeFactory in com.platform.usercenter.tools.device and keep the method signatures and the context-handling behaviour unchanged.

I still need to check that the UC equivalents have the same static signatures and return the same values. In particular, getCurRegion must take no arguments, and getDeviceType must return the same type strings for the same inputs. Otherwise the headers would change silently. Other users of the mctools device classes elsewhere in the module probably need the same migration before that package can be dropped. A test should confirm that host and setting region stay equal to each other, and that both, along with the device type, match what the old helpers produced.